NewsItemClickHandler and many other classes still route analytics event names and intent-extra keys through strings.StringDecoder. That helper is being retired, so every caller needs to use the project's other decoding routine, letting the old one be removed without breaking the build or changing any runtime strings.

In NewsItemClickHandler, StringDecoder.decode supplies two values. One is the fallback URL when a NewsChild has no link. The other is the event name passed to AnalyticsLogger.logSimpleEvent. The same pattern shows up in the weather home openers, ManageAdAction, AddLocationFragment, LocationAddClickHandler and the theme activities, where it also produces extra keys for putExtra, getBooleanExtra and getParcelableExtra. I swap each call for DO9O.DQ0D_2.DO9QoQO and pass the same two byte-array arguments unchanged. Then I drop the import of strings.StringDecoder.

I write the replacement fully qualified and add no import. That only compiles if DO9O resolves from these packages, which probably means a top-level package, and that still needs a look. Extra keys must stay matched between writer and reader, for example ThemeListActivity and ThemePreviewActivity. The risk is that the two routines return different strings for the same input. So a test should check that the new routine yields exactly what the old one did for each argument pair. Other call sites not covered here also need converting before StringDecoder can go.